Preference keys such as "phone", "token", "userName", "idCard" and "apply_time" are typed as raw strings at every read and write across the app. A typo in one place would quietly break the link between a stored value and where it is read. Each key should be defined once and shared.

In AccountFragment the phone number comes from PreferenceUtil with the literal "phone". The same literal is written in RegisterActivity after registration and read again in AccountDetailAct and in the second and third auth step fragments. "token", "userName", "idCard" and "apply_time" are spread around the same way. Nothing ties a writer to its readers, so a misspelled key would compile and simply return nothing. For "phone" in AccountFragment, a missing or short value is risky: the code takes phoneNum.length - 4 as a start index, and subSequence throws when that index is negative.

I'm putting the keys on GlobalConstant in the app package and replacing every literal with the matching constant, along with the import where a file needs it. I'm not wrapping PreferenceUtil in typed accessors, because that is a bigger change than this needs. Each constant has to keep the exact string value it replaces, or values users already have stored stop being read. That exact-value mapping is what a test should pin down. Other call sites that are easy to miss probably still need a check.